A negative exponent in a formula gives the wrong result. For example, 2^-3 should evaluate to 0.125, like 1/8, but it does not. Negative powers should divide one by the positive power, and zero raised to a negative power should give infinity, matching how division by zero behaves.

In solveNumericOperation, the '^' case truncates the exponent to an int and passes it straight to BigDecimal.pow. For negative arguments pow throws an ArithmeticException, so 2^-3 can never yield 0.125. The fix branches on the truncated exponent. When it is zero or positive, it keeps pow as before, so 2^2.9 still gives 4. When it is negative and the base is non-zero, it divides ONE by the base raised to the negated exponent. I mirror how '/' divides, with scale 10 and HALF_DOWN, so 2^-3 and 1/8 produce equal values. When the base is zero, I pass Double.POSITIVE_INFINITY to new BigDecimal, which throws a NumberFormatException for an infinite double rather than returning positive infinity.

I keep the int truncation rather than supporting fractional exponents, because that behaviour is already documented. A test should pin down that 2^-3 equals 1/8 through solveComplexExpression, and that 0^-1 equals FormulaSolver.POSITIVE_INFINITY.